The search logging code in the launcher connector reads and mutates each proto builder's backing message through a field called `message`. The builder type's backing message is meant to be reached as `instance`, and every logging path must agree with it. That covers query start, warm-up, latency, push result, interaction and corpus result. If any of them still uses the old name, the set no longer builds together. The wanted outcome is that the query-start logging, and the rest, use `instance` throughout. The logged fields and values must stay exactly as they are today.

Right now `SearchQueryStartedLogging.invokeSuspend` logs the query index, length and binder latency. It then builds an `EventBatchProto` session and a `SyncStatsProto` latency entry. For each field it checks `session.message.isMutable()` or `latency.message.isMutable()` and calls `copyOnWrite()` if needed. Then it casts `.message` to the proto type and sets a presence bit and a value. On the session it sets bit 1 with `batchVersion`, bit 2 with `batchSize`, and bit 4 with `createdMillis`. On the latency entry it sets `failureCount` to the category number with bit 1, then bit 2 with `skippedCount`. Finally it passes the latency entry to `session.addLatencyEvent`. The logic is fine. The only problem is the field name used to reach the builder's backing message.

The fix is a mechanical rename of every `.message` access on a `MessageBuilder` to `.instance`, both in the mutability check and in the cast. I am not adding an accessor or wrapping the check-copy-cast pattern in a helper, even though that pattern repeats constantly. A helper would change the code's shape in many files at once and make the rename harder to review. Every `copyOnWrite` guard must stay before its cast, because each one re-reads the field after a possible copy. Missing one would write into a stale or immutable message. The bit masks and values must not change.

The same rename has to land in the other logging classes at the same time. That means `WarmupLatencyLogging`, `SearchLatencyLogging`, `PushSearchResultLogging`, `AdditionalInteractionLogging` and `CorpusSearchResultLogging`, plus probably others. In `AdditionalInteractionLogging` the list-copy call also becomes `GeneratedMessageBase.mutableCopy`, which I still need to check against the base class. A test should build a query-start session and check the recorded values. It should confirm that `batchVersion`, `batchSize` and `createdMillis` match the inputs, that the latency event has the `LATENCY_CATEGORY_QUERY_START` number and the binder latency, and that the presence bits are set.